The screens that show the onboarding tutorial use helpers for building the next-activity intent, converting dp to pixels and checking whether a token is numeric. Different parts of the app take these helpers from different places, and the class they live in is called ConnectivityUtils even though most of them have nothing to do with connectivity. This makes the code hard to read and keeps several copies in sync by hand. The tutorial screen should use the single shared helper the rest of the app is moving to, with no change in how it behaves.

Right now this tutorial activity imports ConnectivityUtils from f7 and calls its createIntent, dpToPx and isNumeric. createIntent builds the intent to mainActivityClass. That intent goes to the interstitial builder through nextIntent, and it is also started directly when no "inters_tut" ad is available. dpToPx sets the progress bar padding of 5, 24 and 5 dp. isNumeric filters the "_"-separated tokens of the "tutorial_pages_no_ad" config. Other screens reach similar helpers through ads.ConnectivityUtils, helpers.ConnectivityUtils or top-level functions in the ads package. That is the real problem: one job, several sources, and a misleading name.

I am pointing all of them at the single shared ActivityUtils object in ads.events, where the intent builder is named buildIntent. I am not renaming only the f7 class in place, because that would still leave this screen on its own copy. Every caller has to move together, so the start, onboarding, fragment, alert and service code changes in the same pass, and the further files that still use the old helpers need a look too.

One thing I need to check is nullability. The start activity chains ?.putExtra onto buildIntent, so it probably returns a nullable or platform-typed Intent. Here I pass it straight to nextIntent and startActivity, so I have to confirm both accept what it returns. A test should pin down that the skip path still opens mainActivityClass and finishes. It should also check that tokens like empty strings from the split are still filtered out, and that the padding values come out the same as before.